Signed-in users never get asked for GDPR consent in the app. The GDPR module exists, but nothing gives it the app's company, backend node, language or session, and nothing asks whether the user still has to consent. When a signed-in user reaches the home screen, the app should check consent and show the consent dialog over home if it is needed. This matters because required consent is currently never collected.

Today the home fragment builds its location helper, refreshes home and handles any deep link intent, and that is all it does at start. Nothing in the app sets the GDPR configuration, so the existing consent test has to build a GdprSdkConfig by hand. Nothing triggers a consent check either. The fix has two parts. First, the application class configures the module at startup through a new ModuleConfigurations.setGdprConfig. It sets the context, company name, current node, system language, user id and the stored session token, and a later sign-in or sign-out updates the session in place. Second, the home fragment starts the check once its setup is done. I guard the check on a non-empty UserSessionStorage.getUserId(), because asking about consent for a guest makes no sense.

For the check itself I call a GdprHelper.callVerifyConsent entry point instead of launching the verify-consent closure directly in a lifecycle scope. The helper calls onLoadingStart on the listener and runs the request on the IO dispatcher with an exception handler, which keeps the loading and error handling inside the GDPR module. The fragment sets GdprSDK.gdprEventListener and passes requireActivity() cast to AppCompatActivity. That cast probably holds for HomeActivity, but it is worth checking.

The rewritten test should sign in, wait for the app's own GdprSDK config to pick up the session token, open HomeActivity, then check that the consent dialog appears and that accepting it sends consent.